The club detail screen's clear-state action writes its reset state through an unclear compare-and-set style call, `g(null, …)`, and stores an opaque `N6.x_2.a` as the empty value. This is hard to read and trust. The write should be a plain state assignment with an ordinary empty set, matching how other view models update their state.

Right now ClearStateAction builds a copy of the current ClubDetailState with mask 884735, which sets one flag to true and one field to `N6.x_2.a`. It writes that copy with `mutableStateFlow.g(null, …)`, passing null as the first argument. The comment describes `N6.x_2.a` as the empty value, but the name says nothing about what it is, and the meaning of `g` with a null expected value is unclear. After the write it launches LoadFriendships in the view model's scope. I'm switching to `setValue` and `kotlin.collections.SetsKt.emptySet()`, which is the public, readable form, and I'm keeping the mask and every other argument the same. The same `g(null, …)` and `updateState(null, …)` calls are being replaced with `setValue` in MotorcycleStateViewModel and ClearLoadingEffect, so this fits that sweep.

I still need to check that the ClubDetailState field at that position is typed as a Set, because `N6.x_2.a` is probably the empty-set singleton but I haven't confirmed it. A test should check two things after invoking the action. First, the state has the flag set to true and an empty set in that field. Second, the friendships load is launched after the new state is published.